When a dataset allows duplicate x values, a bulk add of x/y arrays, with or without error arrays, throws away any points already in the dataset and keeps only the new ones. A bulk add should append to what is already there, just as it does when duplicates are not allowed. Otherwise callers who mix single adds and bulk adds silently lose data.

At present, both bulk add overloads branch on allowDuplicateValues alone. When the flag is set, they set nData to the input length and put Arrays.copyOf copies of the inputs into this.x and this.y. The two-array form also drops the error arrays. Whatever was stored before is gone. The doc comment even says this replaces the whole content, and the comment in the error-array overload says allowing duplicates replaces the content instead of appending. That fast copy path is only right when the dataset is empty. The other path already appends points one at a time. It checks each against existing x values only when duplicates are not allowed, so duplicates still get through there.

The smallest fix is to guard the copy path with nData == 0 as well, in both overloads. An empty dataset keeps the cheap copy. A non-empty one falls through to the append path. I'm keeping the copy path instead of always appending because it avoids per-point work for the common first load. Its quirks carry over: copies are exactly nData long, and the error-array form marks errors as set even when all are zero. I need to update the doc comment and the inline comment to match. A test should do a single add, then a bulk add of one point, and check that size is 2 and that the first point's x is still the original. I still need to check whether the constructor the test uses allows duplicates, because if it doesn't, the test only exercises the append path.